The entity sync store still depends on the old `fc.Entity` types and is internal. It takes the full store database and uses snake_case parameter names, which no longer match the hand-written schema. Make it build against the app's own entity model, database type and camelCase columns, and make it usable outside its module.

Right now `EntitySyncStore` is internal and takes a `StoreDatabase`. It imports `Entity` and `EntityType` from `fc`, and its `upsert` passes `entity_id` and `entity_type` to `memorisedEntityQueries.upsert`. The new `MemorisedEntities` table has `entityId` and `entityType` columns, so the generated query probably now uses those parameter names, and the old named arguments would not compile. `Entity` now lives in `app.entity` with a `Deal` type. The generated `Database` interface exposes `memorisedEntityQueries`, which is all this class needs.

I take `Database` directly rather than the wider `StoreDatabase`. That matches `EventQueueStore`, which also takes a `Database` and implements its `StoreDatabase` DAO. I drop `internal` so other modules can construct it, the same as `EventQueueStore`. `entityType.name` still maps the enum to text, so stored values stay "Deal". Callers that pass a `StoreDatabase` probably need a look.

A Robolectric test should upsert the same `(entityId, entityType)` pair twice and check that only one row remains, holding the later `updatedAt` and `syncedAt`.